The streaming tabs screen, which hosts the search, favorites and top-streamers sub-fragments, is still wired into dependency injection under the name WalletFragment. That is misleading. The entry point, base class and members injector should all refer to VideoStreamingTabsFragment so injection keeps working after the rename.

Right now WalletEntryPoint is installed in FragmentComponent. Its originating element is WalletFragment and it declares inject(WalletFragment). WalletHiltBase.inject() casts this to app.hilt.fragments.WalletFragment and calls that method. WalletFragmentInjector sets streamService and the three VideoStreamingFragment fields on a WalletFragment. Those fields describe a streaming tabs screen, not a wallet. Since the class is being renamed to VideoStreamingTabsFragment, every typed reference to the old name has to follow, or the code will not compile.

I'm keeping the interface and helper names WalletEntryPoint, WalletHiltBase and WalletFragmentInjector for now to keep the scope small. Only the target type changes. That means updating the javadoc, the topLevelClass in @OriginatingElement, the inject parameter, the cast in WalletHiltBase and the MembersInjector signatures. The component implementations also reference the fragment and must agree, and it's worth checking them for any leftover WalletFragment references. The setters do no null checks, and injectionDone is set first, so behaviour stays the same. A test should confirm that one injection fills streamService and all three tab fragments on a VideoStreamingTabsFragment.